On the product screen, categories marked as not visible still get their own tab next to the visible ones. For example, an "Old stock" category that is set to hidden still shows up as a tab beside "Drinks". Hidden categories should not appear as tabs at all, so staff browsing products for a sale only see the categories that are meant to be shown.

In ProductsActivity the tab strip is built by looping over `categories`, the full list, and taking each item's name and code. The existing comment already says this includes entries left out of `categoryNames`. That map is what actually filters out hidden categories, and it is what gets sorted with `AppUtils.sortMapByValue`. Neither the filter nor the sort affects the tabs, because the loop never reads the map. The simplest fix is to iterate `categoryNames.entrySet()` instead, use the value as tab text and the key as tab tag, and keep the same `start` index counting. I will not add a second visibility check inside the loop over `categories`. That would duplicate the filtering and keep ignoring the sorted order. Tab order then follows the map's iteration order, which I assume reflects the sort but still need to confirm. The tab-selected listener reads the tag, so keys must stay category codes.

For the test, I will insert one visible category ("Drinks") and one hidden one ("Old stock") using codes above the current maximum. Then I set `AppState.factorType` to the sale factor type and launch ProductsActivity with `IS_SALE_FACTOR` and `factor_type` extras. After idling, I collect the tab texts from `R.id.tab_category` and assert that "Drinks" is present and "Old stock" is absent.